After rating a movie, the score screen tries to build a short comment to send back to the movie page. It cannot, because the comment bean has no setters and cannot travel in an Intent. The comment bean needs to be fillable, carry the author's city, and be passable between screens.

Right now MovieCommentBean only has getters for ca, caimg, cr, ce, commentCount and tweetId, and it does not implement Serializable. ScoreActivity's success callback builds a new MovieCommentBean and calls setCa, setCaimg, setCr and setCe on it. It also falls back to 北京 for the city when none has been chosen, so the bean needs somewhere to hold that. ScoreActivity imports java.io.Serializable, so the result probably goes out as a serializable extra, and the bean has to be Serializable too.

I'm adding a cal field for the author's city, a setter for each field ScoreActivity fills, and Serializable on the class. That is lighter than Parcelable and matches CommentBean, which gets the same treatment plus an address field. I leave commentCount and tweetId read-only, because the locally built comment doesn't set them. I'm not adding a getter for cal yet; readers may need one later. A test should send a rating with content while signed in and check that the bean reaches the receiver with ca, caimg, cr, ce and cal set. When signed out or the content is empty, the receiver should get a null result.